In the binding class for the "other user's recommendation" private chat message item, the civAvatar and ivVerified fields are typed as plain ImageView. The layout probably uses a circular avatar and an avatar border view for these ids. Callers cannot reach the avatar or border behaviour without casting, and a mismatch between the declared type and the real view invites cast errors. The binding should expose these two views with their real types, the same way the sibling chat item bindings already do.

Right now the binding declares civAvatar and ivVerified as ImageView, takes them as ImageView in the constructor, and looks them up in bind() as ImageView through ViewBindings.findChildViewById. The same class already uses CircleImageView for avatarImage and AvatarBorderView for avatarBorder. The celebration item binding already types its civAvatar as CircleImageView and its ivVerified as AvatarBorderView. So these two fields look out of step with the views the layout probably inflates. findChildViewById is generic, so the declared local type decides the implicit cast. Declaring the narrower types means the cast happens once, inside bind(), and not at every caller.

I will change three places together: the field declarations, the constructor parameters and the locals in bind(). Because the constructor is positional and holds many ImageView and TextView parameters, I keep the parameter order exactly as it is and only change types, so the call at the end of bind() still lines up. The needed imports for CircleImageView and AvatarBorderView already exist, since other fields use them. I still need to check that the layout XML really declares those widget types for R.id.civAvatar and R.id.ivVerified. If it does not, bind() throws a ClassCastException at runtime. A test should inflate the item layout, call bind(), and assert that both fields are non-null instances of CircleImageView and AvatarBorderView.